The shared reporting layer has renamed several members: the session field for the pending value, the table adapter's method for loading rows, the report view model's POI summary request and its observable, and the base fragment's filter callback. The POI summary screen still uses the old names, so it no longer builds. It needs to use the current API and behave exactly as before. On a successful load it should clear the pending value and show the returned rows. A filter change should reload for the chosen vehicles. Opening a detail screen should still clear the pending value.

Today `PoiSummaryFragment` calls `getSession().setSelectedValue("")` in two places. The first is `onSummaryResult`, and only on `Resource2.Success`. The second is right after it launches the detail activity. It fills the table adapter through `setData`. It requests data with `getViewModel().fetchPoiSummary(...)` and observes `getPoiSummaryData()`. It overrides `applyFilter(companyIds, branchIds, vehicleIds)`. The sibling battery-fault, driver-alert and immobilize fragments are moving to the new names. `BaseReportFragment`, the session, the table adapter and the view model have probably been renamed along with them. Without a matching update, the `@Override` on `applyFilter` and the old calls will fail to compile.

I'm following the renamed API rather than adding compatibility shims in the base classes, because the other fragments are already adopting it. The new names are `setSearchText`, `addData`, `loadPoiSummary`, `getPoiSummary` and `onFilterApplied`. The view model's direction isn't uniform: the driver-alert fragment goes the other way, from `load...` to `fetch...`. So I should check the actual method name for the POI summary instead of assuming a pattern. Everything else stays as it is: the success-only clearing of the pending value, the order in `loadData` (request first, then `clearData` on the adapters), and setting `selectedVehicleIds` before the reload in the filter callback.

The main thing to watch is the switch from `setData` to `addData` on the table adapter. In the normal flow, `loadData` clears the table before results arrive, so appending into an empty table looks the same as replacing. But if a success result reaches the observer again without a clear in between, appending could duplicate rows. One case is the LiveData re-delivering its last value when the view is recreated. I need to check what `addData` does and when the observer can fire again. I also need to confirm the recycler adapter branch still matches its current method name; in other fragments it moved to `setItems`.

Tests should cover four things. After a success, the session's search text is empty and the table holds exactly the returned rows, even after two consecutive reloads. An error leaves the session value unchanged. `onFilterApplied` stores the vehicle ids and triggers a reload using them. Opening a detail screen clears the pending value.